The Parcelable wrapper for `Ad` is written against an `org.a` package. It calls identity-map methods named `a`, `b` and `c` on it. These names do not line up with the Parceler library the project builds against, which provides `ParcelWrapper`, `IdentityCollection` and `ParcelerRuntimeException` under `org.parceler`. So the wrapper cannot compile or link against it, and `Ad` cannot be passed through an Intent or Bundle. The wrapper needs to use the library's real types and methods. Its parcel format and its handling of shared or looping instances must stay exactly as they are.

Today `Ad$$Parcelable` implements `ParcelWrapper<Ad>` and builds an `IdentityCollection` for each read and write, all from `org.a`. `write` first asks the map whether the instance is already known, via `b(ad)`. If it gets an identity other than -1, it writes only that int. Otherwise it writes the new identity returned by `a(ad)`, then `title`, `desc`, and the `_id` through `Id$$Parcelable.write`.

`read` works the same way from the other side:
- It reads an identity and checks `a(identity)`.
- If that check passes, it throws `ParcelerRuntimeException` when `b(identity)` is true. Otherwise it returns `c(identity)`.
- If not, it reserves a slot with `a()`, creates an `Ad`, and stores it under that reservation with `a(int, obj)`. It reads the fields, then stores it again under the incoming identity.

The logic is sound. The problem is only that every name points at something the real library does not expose.

The main risk is that the single-letter names are overloaded. `a` means four different things depending on the arguments: put-an-object returning an int, contains-key on an int, reserve with no arguments, and put at an int key. `b` means get-key for an object and is-reserved for an int. I map each call by its argument types and its use, not by its letter:
- `b(obj)` becomes `getKey`
- `a(obj)` becomes `put(obj)`
- `a(int)` becomes `containsKey`
- `b(int)` becomes `isReserved`
- `c(int)` becomes `get`
- `a()` becomes `reserve`
- `a(int, obj)` becomes `put(int, obj)`

If I swapped `containsKey` and `isReserved`, for example, the code would still compile. But every repeated instance would then hit the loop exception, or a loop would slip through. So the mapping has to be checked, not just made to type-check.

I could add a small adapter class that keeps the `org.a` names and forwards to the library. The wrappers would then stay untouched. But that adds a layer for no gain and hides the real API. I prefer to reference `org.parceler` directly, the same way `Comment`, `Category` and `Chapter` are moving.

Some edge cases must keep their behaviour:
- The -1 sentinel from `getKey` still means "not yet written".
- The instance must still be stored under the reservation before its fields are read, so self-references resolve.
- The final `put` under the incoming identity must stay.
- The field order `title`, `desc`, `_id` must not move, because a Parcel is read by position.
- `Ad$$Parcelable` hands the same map to `Id$$Parcelable.write` and `read`, so those signatures must accept `org.parceler.IdentityCollection` too. That file needs a look and probably the same rename.
- Any other remaining wrapper classes should be searched for leftover `org.a` references.

A test should round-trip an `Ad` through a real `Parcel` and check that `title`, `desc` and `_id` come back equal. A second case should write a structure where the same instance appears twice. After reading it back, both references should point to one object, which exercises the `getKey`/`containsKey`/`get` path. Ideally another test confirms that a reserved-but-unfinished identity still raises `ParcelerRuntimeException`.